The manage-users add/edit screen's binding class looks up its views through `R.ViewIds.<name>`, while the platform-generated resource class exposes view ids as `R.id.<name>`. The login and manage-employee bindings, and the manage-users instrumentation test, have the same mismatch. Every view reference should resolve against the standard `R.id` namespace, so that the bindings and tests line up with the ids the build actually generates. The user form should then bind its text fields, 31 permission checkboxes, active switch and toolbar the usual way. Behaviour should otherwise stay exactly as it is.

Today the `bind` method of ActivityManageUsersAddBinding runs a labelled block, `missingId`. For each field in turn it sets `id` to a constant read from `R.ViewIds` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` still holds the first id that failed. The order runs through the four text inputs, `imgVisibility`, `llUserDetails`, the 31 required `MaterialCheckBox` fields from `mcbCancelBooking` to `mcbViewSale`, then `switchActiveInactive`, `tilPhoneNumber` and `toolbar`. The comment already says none of the checkboxes is optional.

The problem is only the namespace. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` is probably not where the generated constants live. I don't want to rely on some alias for the ids. The id names themselves match the layout ids one to one, so the fix is to qualify each one as `R.id.<name>` and leave the rest alone. I could add a shim class named `ViewIds` that forwards to `R.id`, but that keeps a nonstandard name alive and gives the ids a second home that can drift. Renaming at the use sites is the cleaner choice.

Nothing else in the block moves. The lookup order stays the same, and so do the local variable types, the null checks and the `break missingId` exits. The behaviour where only the earliest missing view is reported also stays. The comment about the label and the later String sharing a name still holds, because I'm not touching those names. I'm keeping this as a pure rename, with no reordering and no folding of the repeated lookups into a helper. The bindings are written in a generated style, and a helper would make them harder to compare with what the tool emits.

The same rename has to happen wherever `R.ViewIds` appears. ActivityLoginBinding covers `etCountryCode` through `txtBottom`. ActivityManageEmployeeAddBinding covers `appBarLayout` through `llSaveEmployee` and beyond. ManageUsersTest uses ids such as `rvUserList`, `extendedFab`, `txtUserName`, `imgEdit` and the user-form ids. The other binding classes probably follow the same pattern, so I'll search the whole project for `ViewIds` and take out every occurrence in one pass. If `R.ViewIds` stays in some places and `R.id` is used in others, one of the two sets won't resolve.

There is one edge case to check. `tilPhoneNumber`, `imgVisibility` and `etPhoneNumber` appear in more than one layout. Under `R.id` each shares a single constant, which is normal for Android ids and fine for `findChildViewById`, because each lookup is scoped to its own root view.

For testing, the existing ManageUsersTest flows make a good guard once they use `R.id` too. The first opens the list, taps `extendedFab`, fills the add form, ticks `mcbCreateJobCard` and saves via `llUserDetails`. The second edits an existing user, flips `switchActiveInactive`, ticks `mcbViewReports` and checks that `viewReports` is stored as "1". Those flows prove that bind finds every required view in the real layout; if any id pointed at the wrong constant, bind would throw before the activity showed. A compile of the whole module is the other check that no `ViewIds` reference is left.